Add coverage for how the main menu item restores navigation state. Choosing the main screen from the drawer and then pressing its trick-selection button should bring the user back to the screen they last had open, here the AirDettor USB special selection. It should not lose that choice. This needs to be pinned down so it stays reliable.

The HomeAndButtonsTest class already exercises the home screen and its buttons through helpers such as start, select, click, text, checked and assertButtons. The only other test visible next to the new one covers the back-press path. The scenario that needs a test is this: the user opens the ForMicroG item, then AirDettorUsb, returns to MainFragment, and uses btnTrickSelection. The app should then reopen the screen the user was on before, not some fixed default. Only test code changes, so I assume the activity already behaves this way, and I still need to confirm that against MainActivity.

The test should check three things after the button click. The title reads "Special selection". The drawer's checked item is menuItem_AirDettorUsb again. The buttons are "To special selection" and "Back". Visiting ForMicroG first matters because it makes sure the restored screen is the most recent one, not the first one visited or a default. I'm using the existing helpers rather than raw view lookups so the new test stays consistent with its neighbours.